ECG archive playback on the focus screen is unreliable. A record never plays to the end: with 100 samples only the first 75 are drawn before playback reports that it has finished. Short records, or a record cleared mid-play, can leave the player thread spinning forever without finishing. Switching rows or leaving the screen while a record plays can crash with an index error, or draw garbled frames. An interrupt while playback is paused is swallowed and the thread stays stuck. Every sample should be drawn, and switching or stopping should be clean.

The worker in `MyThread` wakes every 50 ms, copies five samples from `mEcgData` into `mTepData`, bumps `mDataIndex`, and asks the handler to draw. The draw check is `mDataIndex + 5 < size / 5` and the finish check is `mDataIndex + 5 == size / 5`. That stray `+ 5` is the main bug. With 100 samples, size / 5 is 20, so frames 0 to 14 are drawn and the finish fires at index 15, which drops the last 25 samples. When size / 5 is below 5, the equality can never hold. That is true for an empty list as well, so the thread just loops. I am dropping the offset: draw while `mDataIndex < size / 5` and finish when the two are equal. Then 100 samples give 20 frames and the finish message is sent at index 20.

The finish test needs an empty guard. When the user clicks another row, the click path clears `mEcgData` and resumes the thread, and the new record arrives later. At that point size is 0, so if `mDataIndex` is still 0, `0 == 0` would end playback before the new data lands. Requiring the list to be non-empty keeps the thread idling until the data arrives, and then the success path resets `mDataIndex` to 0. A non-empty record shorter than five samples finishes at once, which is fine. Trailing samples that do not fill a frame are still dropped by the integer division, the same as today.

Next come the races. `mEcgData` is cleared on the main thread in the click handler, in the success path (where it is also reassigned and `mDataIndex` is reset), and in the cleanup path. Meanwhile the worker indexes into it. A clear between the size check and the `get` calls throws. I am adding one dedicated lock object and taking it around every main-thread mutation, and around the whole read-and-check block in the worker. I considered a concurrent list, but the worker needs the size check, five reads, the index bump and the finish check to be atomic together, and the success path swaps the reference and resets the index. A plain lock covers both. The block only does five `get`s and posts a message, so the main thread never waits long on it.

`mTepData` is also shared. The worker clears and refills it while the handler may still be passing it to `setRealData` on the main thread. Guarding it too would mean locking in the handler. It is simpler to give each frame a new list and carry it in `msg.obj`, so the handler never touches the activity field. The field is then only the worker's scratch reference. Allocating five-element lists at 20 Hz costs little.

The pause wait catches `InterruptedException`, prints it, and loops back into `wait()` because `pause` is still true. The thread cannot be stopped while it is paused. I will clear `pause` and restore the interrupt flag. The next `Thread.sleep` in the run loop then throws right away, and its catch probably handles shutdown. I still need to check what that catch does.

A test should pin down these cases. A 100-sample record sends exactly 20 draw messages and then one finish. 23 samples give 4 frames and then a finish. Fewer than five samples finish without drawing. Clearing data mid-play neither throws nor finishes, and it resumes from frame 0 when a new list arrives. Each draw message carries its own five values, unaffected by later frames. Interrupting a paused thread lets it exit.